After a contest song plays to the end, tapping its play/pause icon again should restart it from the beginning. Today that tap does not reliably resume playback: the song appears to start and then immediately pause or toggle. Replaying a finished song should just work.

In `onClickPlayPauseIcon`, the first check, same row with `hasSongCompleted` set, calls `tsmMediaPlayer.streamAndStartPlayer(audioLink)`. The second check, same row only, is a separate `if`, so the same tap falls through into it. There it asks `tsmMediaPlayer.isPlaying()` and pauses if the player is playing or takes the other branch if not. That branch is not in this method's first lines, but it probably resumes. Either way, a tap that should only restart the track also runs the pause/resume toggle. If streaming has started by then, the track is paused right away.

The fix is to make the second check an `else if` on the first, so a completed-song tap only restarts. The third check should stay independent, since it handles a different row. The doc comment claims all three checks are independent, so it needs to match. I should also check whether `hasSongCompleted` is reset after the restart; if it stays true, later taps would keep restarting instead of pausing. A test should cover tapping a completed song on the same row, expecting one stream-and-start and no pause or resume. It should also confirm that a normal same-row tap still toggles and that the first tap on a row (`lastSongPosition` starting at -1) streams from the start.